QdSdkManager casts the Adjust event token to String in three places: both branches of the ADJUST purchase/non-purchase report and doEventTokenReport. The Adjust config lookup probably already yields strings, so the casts are redundant clutter and likely trigger IDE warnings. I'd like these calls cleaned up without changing how events are reported.

Right now each of the three spots builds an AdjustEvent from SdkConfig.getAdjust_config().get(eventName) with an explicit (String) cast. The purchase branch then sets revenue and orderId, and the other two just call Adjust.trackEvent. The cast only compiles away cleanly if the config map's value type is already String. Since I'm touching no other file, I need to confirm that getAdjust_config is declared with String values. If it returns a raw or Object-valued map, dropping the cast would break the build. In that case the right fix is to tighten that return type, not to leave casts scattered around.

Behaviour should not change. The same token is passed to the AdjustEvent constructor, and a missing key still gives null either way, because casting null to String is still null. That null-token case is an existing quirk I'm not addressing here. A test, if any, only needs to check that a configured event name still produces an AdjustEvent with the mapped token in both the purchase and non-purchase paths. Beyond that, this is a compile-level cleanup.